The poll and survey list adapter calls its libraries through short, unclear names such as `.a(...)`, `f_2()`, `com.d.a.d.c_2.b` and `com.d.a.c.b_2.a` instead of the documented APIs of Glide, RxBinding and RxJava. The file is hard to read, hard to review and probably does not build against the published libraries. Rewrite these calls using the libraries' public API. The list must look and behave exactly as it does now: the same titles, end-date label, poll image and its fallback, voted and expired styling, and the 5000 ms tap throttle.

The adapter binds each poll row. It sets the title by language and writes an "ends in" label built from `endIn` and the formatted `pollEndDate`, with null passed as an empty string. It loads `pollImageUrl` into `imv_poll_survey` with `bg_poll_default` as fallback. A poll that is both voted and still votable gets the success card styling; every other poll falls through to the expired or end-date styling. Row clicks are throttled to one per 5000 ms. The library calls behind all of this use terse names like `a`, `b`, `c`, `f_2` and `h`, so the code says nothing about what it does.

I map each call to the public API by what it does at that spot. The text call on `tv_coming_soon` becomes `RxTextView.text(...).accept(...)`, which sets the text. The Glide chain becomes `load`, then `apply` with `RequestOptions().placeholder(...).error(...)`, then `into`. Both placeholder and error use `bg_poll_default`, matching the two drawable arguments in the current chain. The click wiring becomes `RxView.clicks(itemView).throttleFirst(5000, TimeUnit.MILLISECONDS).subscribe(...)`. I pick `throttleFirst` over a debounce because the comment says rapid taps should open a poll only once. That means the first tap must go through right away and the rest of the window must be dropped, not delayed. The two sibling choice adapters get the same treatment with their 300 ms window and `io.reactivex.functions.Consumer`, so the pattern stays consistent across the poll screens.

The subscriber is the one change that reaches outside this file. The click consumer becomes an inner class on the holder, `pollHolder.PollSelectConsumer<Any>(poll, pollractivity)`, instead of being built with the holder passed in. `PollListViewHolder` has to declare it that way, as an inner generic class implementing `Consumer`. That still needs a look when I touch the holder.

In the voted branch, a transformation is constructed as a bare statement and its result is never passed to the Glide request. I am rewriting it as `MultiTransformation(BlurTransformation())` without changing how it is used, so it still has no effect on the image. Whether the success card was meant to show a blurred image is a separate question worth raising. It is not something to settle inside a rename.

Several conditions must stay exactly as they are. The success branch requires `pollVotedStatus == "Y"` and `pollCanVote == "Y"` together. A voted poll that can no longer be voted still gets the expired styling. A null end date still yields the prefix plus whatever `formatDate("")` returns. The rounded-corner clipping stays gated on SDK 21. Imports move to `RequestOptions` and `MultiTransformation`, and the old ones go.

A test should check four things. The `tv_coming_soon` text must equal `endIn`, a space, and the formatted date. The success styling and `imv_poll_done` must be visible only when both flags are "Y". Two taps on a row within 5000 ms must invoke the poll callback once, and a tap after the window must invoke it again. The image view must show `bg_poll_default` when the URL is empty or fails to load. Beyond these, the main check is that the module compiles against the real libraries, since that is the point of the change.